The header/footer wrapper adapter for RecyclerView calls unclear single-letter methods on SparseArrayCompat, GridLayoutManager, its SpanSizeLookup and StaggeredGridLayoutManager.LayoutParams. These names don't match the documented androidx API, so the code is hard to read and probably won't build against the libraries the project declares. I want every such call to use the real public method names, with the same behaviour: headers and footers still span the whole row in grid and staggered layouts, and header updates and view-type lookups still work as they do now. Other screens with the same problem need the same treatment.

The adapter keeps headers in a SparseArrayCompat of SparseArrayCompat and footers in a SparseArrayCompat of View. Almost every access to these uses a single-letter method: p for the count, l for inserting, o for replacing a value at an index, k for the key at an index, and e for lookup by key. The grid setup does the same. It reads the previous lookup with o, installs a new one with t, resets the span count with s(k()), and the anonymous lookup overrides f. The staggered full-span flag is set through f(true). What these names mean is unclear from the code. They don't match the public API of the androidx classes, so the file is hard to follow and probably fails to compile against the declared dependencies.

The fix is to call the documented names that match each use. For SparseArrayCompat those are size, put, setValueAt, keyAt and get. For GridLayoutManager they are getSpanSizeLookup, setSpanSizeLookup, getSpanCount and setSpanCount, and the lookup overrides getSpanSize. The staggered flag becomes setFullSpan. I am not restructuring the adapter or replacing the nested sparse arrays with a different model. That would be tempting, since the nested-array design is awkward, but it would change behaviour in a change meant only to make the code correct and readable. The override name matters most. SpanSizeLookup.getSpanSize is abstract, so an anonymous class that overrides only an unknown method name would not compile as a real subclass.

I need to keep the semantics exact while renaming. updateHeader checks the index against size. If the index is below size, it builds a fresh inner array and replaces the value at that index with setValueAt. That is index-based, not key-based, so the outer key (1000000 plus the count at insertion) is kept. If the index equals or exceeds size, it appends through addHeader. getItemViewType returns the outer key at the header position. For footers it returns the footer key at the position minus headers and real items. onBindViewHolder and onCreateViewHolder read the inner array's key at index 0 as the layout id. The comment about header keys colliding with inner view types still holds, and I leave that as it is.

The grid lookup still gives the full span count to any view type found in headerViews or footViews. It delegates to the previous lookup when one exists and otherwise returns 1. The trailing setSpanCount(getSpanCount()) stays. It doesn't change the count, and it is probably there to make the layout manager refresh with the new lookup. The staggered branch still marks header and footer holders full-span only when the layout params really are staggered params.

Other files need the same cleanup. The item decoration reads the layout position through getViewLayoutPosition and the span count for both grid and staggered managers through getSpanCount. The popup window uses dismiss, setContentView, setOnDismissListener, the show and dismiss animation callbacks, showPopupWindow and getContext. In the Kotlin card fragment, the binding field names need to match the generated view-binding properties, and a few members become non-private. I should check those names against the layout probably rather than assume them.

A test should pin down the following. Headers and footers get the full span in a GridLayoutManager, and normal items defer to a pre-existing lookup or get 1. Header and footer holders get setFullSpan in a staggered layout. getItemViewType returns 1000000-based keys for headers. updateHeader with an index below the count replaces that header's layout and data, while an index at or beyond the count appends a new header. Binding a header passes the inner layout key and its object to bindHeader.